The names around a hero's attack resolution are misleading. `Character.isCharging` is really a flag meaning "an attack has been launched but has not yet landed on the target foe". `endTurn()` does not end a turn. It sets the target foe's hit or dodge state. `regenGauge()` adds rage. The names should say what each one does, so that the combat flow can be read and changed safely.

Right now `ActionHandler` sets `Character.isCharging` to true on the caster's last animation frame. The effect sprites then call `Character.endTurn()` either when a projectile's `posX` passes the target foe's `posX` while the flag is set, or on the final frame of a non-projectile effect animation. `endTurn()` only puts the foe into state 6 if `dodged`, otherwise state 3, and then clears the flag. Nothing about it ends a turn, and "charging" describes the wrong phase. The flag exists so that a moving projectile triggers the hit only once. I'm renaming the flag to `hitPending`, the method to `hitTargetFoe()`, and the private `regenGauge()` to `gainRage()`, which matches its javadoc about adding 10 to rage.

This is a pure rename, so behaviour must stay the same. In this sprite class the two projectile checks now test `hitPending` and call `hitTargetFoe()`, and the end-of-animation case calls `hitTargetFoe()` unconditionally, just as it called `endTurn()` before. Every caller has to move with it: the three `case 0` branches in `ActionHandler`, and the two `regenGauge` call sites inside `Character`. I still need to search the project for any other reference to the old names so the build doesn't break. A regression check should confirm that a projectile crossing the foe sets state 3 or 6 exactly once per attack.